The app's HTTP client does not keep cookies, so the server's login session is lost. After signing in, later API calls arrive without the session cookie and are treated as unauthenticated. The session should persist across requests and across app restarts, so users stay logged in until the server expires the session.

Right now the global ConfigModule sets two things on the GlobalConfigModule builder: the base URL from RetrofitHost, and a responseErrorListener that shows a toast from errorMessage. It never touches the OkHttp client, so the client probably runs with OkHttp's default no-op cookie jar. Any Set-Cookie from the login endpoint is dropped, and the next request carries no session.

The fix is to hang a CookieJar on the builder through okhttpConfiguration, with the new PersistentCookieStore built from the context. That store keeps cookies per host in memory and mirrors them to SharedPreferences, so a restart brings the session back. I prefer this over an in-memory jar because the session needs to outlive the process. I also prefer it over setting a Cookie header in an interceptor, because the store then handles domain and path matching through Cookie.matches. The store skips expired cookies on load and replaces a cookie that has the same name.

One edge case is cookies without an expiry. OkHttp gives them a far-future expiresAt, so they are persisted like any other cookie. The class-level comment should also mention the cookies. A test should log in, rebuild the client, and check that the next request sends the session cookie.